The LiveData observers in this code implement an interface with the opaque name `u` and override a method called `c`. That makes them hard to read and ties them to an unclear type. They should implement the standard AndroidX `Observer` and its `onChanged` callback, so they read and behave as ordinary LiveData observers.

LocationRefreshObserver takes a `kind` and an `owner`. Its callback, currently named `c(Object)`, ignores the observed value and calls `TripDetailViewModel.updateMapLocation` on the owner. The doc comment says both valid kinds update the map location and any other kind throws. The type it implements is imported as `a1.p.u`, which is unclear on its own. Other observers I'm changing at the same time map `a1.p.t` to `MutableLiveData` and `a()`/`b()` to `getValue()`/`setValue()`. So `u` is probably the `Observer` contract and `c` is `onChanged`. I'll switch the import and the implements clause to `androidx.lifecycle.Observer` and rename `c` to `onChanged`. I won't touch the switch bodies.

A wrapper or adapter around `u` isn't worth it. Renaming in place keeps one interface across the codebase. Every observer class and every call site that registers these objects has to move together, or `observe` calls will stop type-checking. That is why the sibling observers change alongside this one. A test should register this observer on a LiveData and check that a value change triggers `updateMapLocation` whatever the value is. It should also check that an unsupported `kind` still throws.